The push-suggestion prompt is keyed to categories (comments, mentions, messages, app, site) that no longer match the moments when we actually want to offer push notifications. The prompt should instead be tied to the user actions that trigger it: leaving a comment, liking, adding to favorites, subscribing, and publishing a new post. The type should be passable to the push dialog. The seven-day limit on how often the prompt appears must keep working as it does today.

Today the check decides whether to show the suggestion by combining three things. The first is the system notification flag. The second is a per-type setting: COMMENTS, MENTIONS and MESSAGES count as always enabled, APP reads `isEnabled()` and SITE reads `shouldShowPrompt()`. The third is a timer that passes when at least seven days have gone by since `lastPromptTime`, so a stored 0 passes at once. When the result is true, it writes the current time back, so a second call within the window returns false. I am replacing the type with a Parcelable enum of concrete actions, because the dialog has to receive it. The always-enabled group becomes COMMENT, LIKE and FAVORITE. SUBSCRIPTION takes APP's branch and NEW_POST takes SITE's. I am keeping the `when` exhaustive with no `else`, so any future value forces a decision here.

The storage provider is now reached through explicit `getLastPromptTime()` and `setLastPromptTime()` calls instead of property access. Its implementations and any fakes probably need updating to match. `EnablePushSettingUseCase` switches on the same values and has to be updated in step. The comments that list the type groups also need to change. Tests should cover the setting branch for each type, the `>=` boundary at exactly seven days, and a zero timestamp. They should also check that the time is stored only when the method returns true, and that a repeat call inside the window returns false.